The factory classes in this package do not compile. They use Factory, Preconditions and Provider without importing them, and they call Preconditions.nonNull, which Dagger's runtime probably does not provide. The factories should build against the Dagger runtime and keep their current null-checking behaviour.

AppContextHolderFactory.get() reads contextProvider, then applicationProvider. It passes both to AppModule.provideResources and wraps the result in Preconditions.nonNull with the message "Cannot return null from a non-@Nullable @Provides method". The class implements Factory and uses Provider, but the file imports only the Android types, so none of the Dagger or javax.inject names resolve. I could add a local Preconditions helper with a nonNull method. I would rather import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and call Preconditions.checkNotNull(T, String), which is probably the method the runtime actually has, so the factories match what Dagger expects.

The message text and the left-to-right order of provider reads stay as they are. The same fix has to go into every sibling factory and component provider that calls nonNull. ApplicationFactory and ContextFactory don't use Provider and need only the Factory and Preconditions imports. A test should check that get() throws NullPointerException with that message when provideResources returns null. It should also check that the context provider is read before the application provider.